The bonus card selection screen does not build against the project's support library. Its `requireView()` calls don't resolve, and the `getApiData` call with a named `pullToRefresh` argument is rejected. The screen should compile and behave as before: Skip wired and data loaded without the pull-to-refresh indicator.

In `onViewCreated`, `BonusCardSelectFragment` calls `requireView()` to find `btnSkip` and attach `onSkipSelect()`. It then calls `presenter.getApiData(pullToRefresh = false)`. The fragments here extend `android.support.v4.app.Fragment`, and with the support library version in use `requireView()` probably isn't there. The named argument probably fails because `getApiData` is declared somewhere Kotlin can't use parameter names, such as a Java presenter. I'll pass `false` positionally; the meaning stays the same.

Rather than rewrite each call site as `view!!`, I'll add one `Fragment.requireView(): View = view!!` extension in `com.brarolia.utils.extensions` and import it. `ProfileFragment` uses `requireView()` too, so it needs the same import. Edge case: this throws if it's called before the view exists or after it's destroyed. That's acceptable, though it's used not only in view callbacks but also in `ProfileFragment`'s `progressView` and `errorContainer` getters. A test should check that the Skip button reaches the presenter and that `getApiData` gets `false` on every view creation.